The ontology code is cluttered with casts that do nothing, because the value already has the target type. They add compiler warnings and noise, and they make real conversions harder to spot. We want them cleaned up across the ontology classes without changing any behaviour.

In Concept, the referenced-ontologies lookup goes through a raw ArrayList before being cast to ArrayList of IOntoOntology. getUUID also casts the result of OntoUtils.getUUID to String, which suggests that method already returns a String. The same pattern shows up elsewhere: casting this to its own class, casting getAttributeValue results to String, and casting retrieve*FromId results to the interface they already implement. I drop only the casts whose source type already matches. The one cast to the list type stays in place, because getReferencedOntologies probably returns a wider type. Casts that really narrow, such as IOntoLiteral to Literal in Property.removeComment or IOntoOntology to IOntology in EnoOntManager, stay as they are.

The risk is a cast that looked redundant but actually picks an overload or pins down a generic type. For example, passing lit without the Literal cast to removeObjectLinkedToObject has to resolve to the same method. The compiler settles each case. Since bytecode for identity casts is essentially unchanged, the existing tests passing is the check. I still need to look at the files that change alongside and are not in these hunks, to confirm they follow the same rule.